Saving the settings screen with the waiting time left empty or not a number crashes the app, because the text cannot be parsed as a number. Instead, the screen should stay open, the waiting time should keep its old value, and nothing should crash.

The save handler in ConfigFragment first stores the repeat toggle with setPrefBoolean("isRepeat"). It then passes Integer.parseInt on the waitingTimeInput text straight to setPrefInt("waiting_time"). Empty or non-numeric text throws NumberFormatException there. Nothing catches it, so the click kills the app instead of just failing to navigate. I am catching NumberFormatException around the parse and returning early. That way "waiting_time" is never written and the swap to VocabPagerFragment never happens, so the user stays on the settings screen with the field as typed.

One edge case I am leaving as it is: the repeat flag is saved before the parse, so a bad waiting time still persists the toggle. A test should clear the field, press save, and check two things: the fragment in frame_container is still a ConfigFragment, and waiting_time is still 20. Then it should enter a valid value and check that saving and returning to the same word still work.